The setup screen decides whether to show the "almost done" permission step using its own permission check. The main screen and other parts of the app check permissions in a different place. The setup screen should rely on the same single definition of "has the required permissions" as the rest of the app. That way the setup flow cannot disagree with the main screen about whether setup is finished.

Today LayoutPolicy imports permissions.PermissionChecker and calls hasAllPermissions(getContext()) in three places. The first is the title/body text logic, where it runs after the default-SMS-app case has been handled. The second is the button handler, which prompts via callback.showPermissionPrompt() when permissions are missing and the app is already default. The third is refreshState(). Meanwhile the app is consolidating on permission.PermissionUtils.hasPermissions, which checks READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. The main activity's notification check and AppUtils.shouldShowSnackBar already use it. If this screen keeps a separate checker, the two could count different permission sets. The policy screen might then say "almost done" while the main screen thinks everything is granted, or the reverse.

The change is a straight swap of the import and the three call sites, and the branching stays as it is. I would rather swap the call than add a wrapper around the old checker, because a wrapper would just keep two definitions alive. I still need to look at whether anything else imports PermissionChecker before it can go, and whether its permission list matched this one, since any difference changes when the permission prompt appears. A test should confirm that with the app set as default and any one of those six permissions denied, the screen shows the "almost done" text and the button calls showPermissionPrompt. With all six granted, neither should happen.